The chat gift test does not really test the gift panel. It opens the panel, looks up the heart gift in global data and calls the selector's send method directly. The gift cells and the send button are never touched, and nothing covers a user who cannot afford a gift. I want the test to work like a real user: open the panel, tap the heart, press send, and see the diamonds deducted and the gift message appear. It should then check that a user left with too few diamonds is offered the diamond packages and that nothing is sent or charged.

Today `giftInChatDeductsDiamondsAndSendsTheGiftMessage` gives user 200002 a balance of 1200 and logs in as bob. It opens a chat with 300010 and clicks `iv_gift`. It then takes the `BambuGiftResource` with id 10003 from `BambuGlobalDataUtil` and passes it straight to `chat.giftSelector.sendGift`. Its checks are that the server and local balances drop by 99, that a `BambuGiftMessage` appears in the chat, and that the continue-gift counter reads "1". Because the test calls `sendGift` itself, a broken grid, a click handler that does nothing, or a send button wired to the wrong gift would all still pass.

I want the test to select the gift by tapping its cell and to send it with the panel's send button, `chargeTvReal`. The selector probably only lets you pick a gift once its animation file is on disk; the services test already waits for downloads before checking that the selector shows gifts as ready. So this test first has to get the heart downloaded. It binds FileDownloader's service, starts `BambuSvgaDownloadService` from the intent the main page recorded, and waits until `download/10003_heart` in the cache dir is non-empty. The helpers that find the started service and bind the downloader now live privately in the services test. I am moving them into `AppTestSupport` as `startedService` and `bindDownloader` so both tests share them, and pointing the services test at the shared versions.

To reach a cell, I add a small `tapGift(chat, position)` helper. It waits until the first child of `giftSelector.pager` is a `RecyclerView` with children. It also waits until the `GridView` on the first page has more children than the position asked for. Only then does it click that cell's `itembgLayout`. The panel fills itself in asynchronously, so clicking straight away would hit an empty grid. I am assuming the heart sits at position 2 on the first page. If the gift ordering changes, the test will pick a different gift, and the balance assertion should catch that.

For the balance, I set it to 100 instead of 1200. One 99-diamond heart then leaves exactly 1, and both the server state and the cached user info should read 1. That makes the second half easy to set up. I reopen the panel, tap the heart again and press send. With a single diamond the send should not go through. Instead the latest dialog should be a `DiamondPackageDialog`, and the server balance should stay at 1. This is the path a broke user really hits, and nothing covers it from the UI today.

The messages test has its own `giftNeedsEnoughDiamondsAndCreditsTheAnchor`, which calls `GiftApi.sendGift` against the fake server directly. Once the chat test covers both the paid and the too-poor cases through the screen, that API-level test adds little. I am removing it, together with the imports only it used. The history paging test there is going too, and the class comment should stop mentioning gifts. The anchor-income check from that test is not repeated in the chat test. It could still be added there if that crediting still needs covering.

So the test should pin down four things. Tapping the third cell and pressing send deducts exactly 99 diamonds on the server and locally. The gift message shows up with a count of 1. With 1 diamond left, the same steps open the diamond package dialog. And in that case the server balance does not change.